On the media screen, whether the photo grid's label tabs show does not follow the selected tab or how many label tabs the grid has. The view model's selected-tab state also goes stale after the user picks another tab. Label tab visibility should track both, so the tab bar matches the screen.

Today MediaStateCombiner takes the items list and the selected position, casts the position to Int, and builds a SelectedTabUiState from that index and the type of the item there. A position outside the list throws. That state is only a restatement of what the fragment already knows. Nothing combines it with the grid's label tab count, which the fragment keeps in tabCount. The fragment's tab listener also writes only selectedPosition, so viewModel.selectedTab keeps its initial value.

I'm changing the combiner's inputs to the selected tab's state and the tab count, and its output to the photo section's state, whose name is unclear. The flows feeding it have to move with it. The view model's itemsFlow becomes selectedTabFlow, positionFlow becomes tabCount, and onTabSelected also sets viewModel.selectedTab. Because the combiner no longer indexes a list, the out-of-range throw goes away, and a count of 0 is a case to check. GalleryModel collapses into CredentialData, which gains hideThumbs, also written to and read from the parcel. Tests should pin down that the combiner carries both inputs through, that selecting a tab updates the view model's state, and that hideThumbs round-trips through the parcel.